The WeChat share on the About screen passes a bare 0 as the share target, so a reader can't tell where it sends people. The intended target is a one-to-one chat. The call should say that plainly so it reads clearly and doesn't silently drift if anyone edits it.

In AboutActivity, the share click builds a request through WxReqHelper with a title, a description, a bitmap and then the literal 0 as the scene argument, and passes it to WXProxy. That 0 is the WeChat SDK's value for a session (chat) share, but nothing in the call says so. Someone reading it can't tell whether it means chat, moments or favourites without checking the SDK. MineFragment makes the same share call with the same bare 0, so I'll fix both together.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession instead of 0. The value is the same, so behaviour doesn't change, but the intent is now in the code. I could add a local constant, but the SDK already names this, and a private copy could drift from it. A quick check should confirm that sharing from both screens still opens the WeChat chat picker, not Moments.